StoreOptActivityTest has its own private copies of the small view helpers for clicking, typing and reading text. It also carries a full copy of the photo-picking sequence: tap the image, choose the gallery row of the photo dialog, draw a PNG with text on it and hand it back as the activity result. The auth flow tests drive the same pipeline with near-identical code. The two copies can drift apart and each test class has to carry AWT imaging code. Both should share one definition of this behaviour so that any fix to the photo flow applies to every screen test.

Today StoreOptActivityTest defines private static click, type and text helpers. click idles the main looper and then performs a click on a view. type sets a TextView's text, and text reads it back. Its photo method clicks the image and finds the showing ObtainPhotoDialog through the local showing helper, then clicks tv_choose and takes the next started-for-result intent. It creates a temp file, draws an 860 by 540 white PNG with one black line of bold sans-serif text, and feeds the file URI back with RESULT_OK. After that it waits through BackendRule.await until the ImageView's drawable changes. The auth flow test has its own photo helper with the same steps, plus a camera variant and a MediaScanner content provider. It also has its own view helpers.

The cause is plain duplication. Nothing is broken yet, but any change to how ObtainPhotoDialog is driven, or to how the image is produced, has to be made in more than one place. I am moving all of it into a shared testing class, Photos, next to BackendRule. It will hold the view helpers, a photo method that takes a camera flag and the TemporaryFolder, a picture writer that accepts several lines, and the MediaScanner provider. I could make StoreOptActivityTest call into AuthFlowTest, the way SettingActivityTest borrows from LoginActivityTest. But a neutral helper class avoids tying one test class to another's internals. I also need the tmp folder passed in, because the rule belongs to each test instance.

For this file the change is mostly removal. The private helpers go, and static imports of Photos.click, text and type take their place, so existing call sites keep working unchanged. The photo method keeps its own signature and its await on the drawable change. It delegates the middle to Photos.photo(a, imageId, false, tmp, line) and discards the returned intent. Imports for Uri, TextView, ObtainPhotoDialog, File and the AWT and ImageIO classes become unused and should be dropped. The showing helper stays, since other tests in this class probably still use it to find dialogs.

One subtle difference: the shared photo method reads the dialog with ShadowDialog.getLatestDialog() rather than through showing. That should be equivalent right after the click, but it skips whatever check showing does. I should keep that in mind if a store test ever fails with a null or wrong dialog. The shared picture writer also creates the parent directory, which only matters for the camera path's fixed file. The gallery path here still uses a fresh temp file, so the behaviour is the same as before. With a single line it draws at the same spot as before.

Testing this is a matter of the existing suite passing unchanged. The store photo tests should still see the drawable replaced after the gallery pick. AuthFlowTest should still see the upload and the ACTION_PICK intent, now through the shared helper. It registers Photos.MediaScanner in setUp. No new assertions are needed, because this is a refactor of the test support code.